The Google Fit sync steps call the Play Services client through unreadable single-letter names such as c_2, i.a, a(...) and e(). The code is hard to follow and review, and it breaks whenever those names shift. The steps, starting with the data-set insert step, should call the documented public Google Fit API instead, with the same behaviour.

In InsertStepImpl.execute, the step walks mPendingSets in index order. For each DataSet it calls com.google.android.gms.fitness.c_2.i.a(apiClient, dataSet), blocks with .a(60L, GoogleFitUtils.TIME_UNIT), logs the result, and folds status.e() into allSuccessful with &=. Every set is sent even after a failure, and the result is false if any insert failed. The parameter type c_2 is just as unclear. From the call shape these are probably the client, the history insert call, await and isSuccess, but I confirm that against the library rather than guess.

I map them to GoogleApiClient, Fitness.HistoryApi.insertData, await and Status.isSuccess, and keep the loop, the 60-unit timeout and the "Add entry" log exactly as they are. The parameter type comes from the SyncStep interface, so SyncStep, StepFactory.executeSteps and the other steps (update, delete, height) must move to GoogleApiClient at the same time or nothing compiles. A test should mock HistoryApi and check three things: each set is sent, a failure in the middle still lets later sets go, and the result is then false.